Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, reading the latest toast, and waiting for a toast to appear. The copies should live in one shared place so the tests read them the same way and a fix lands everywhere at once.

Right now TourMembersTest, TourMapsAndAlarmsTest and TourSettingsTest each define private static text, toastShows and toast. UserModeTest defines text and toast, and TourStartTest defines only toast. The bodies are identical. toast idles the main looper through shadowOf(getMainLooper()) and then returns ShadowToast.getTextOfLatestToast(). toastShows already calls TestServer.waitFor. Since every one of these tests starts a TestServer, that class is the natural home, so I'll make the helpers public static there rather than adding a new utility class. In TestServer I import Activity, TextView and ShadowToast. toast also needs shadowOf and getMainLooper there, and I still need to check that TestServer already imports them.

In each test class I delete the private copies and static-import the three helpers from TestServer. I also drop the imports that are now unused: ShadowToast and the static getMainLooper. UserModeTest keeps getMainLooper because it probably still uses it elsewhere. In TourSettingsTest the TextView import goes too. No behaviour changes, so the existing tests passing unchanged is the check.